The ViewPager2 fragment-state helper (class e_2) still refers to placeholder types, the lifecycle observer s_2 and collection.LongSparseMap, instead of the real AndroidX types. It should use the standard AndroidX lifecycle and collection classes. That keeps it consistent with the adapter and other code being moved over, so the project resolves and builds against the real libraries.

Right now e_2 keeps a lifecycle observer field `c` typed as `s_2` from androidx.lifecycle. Its fragment-tracking pass reads the adapter's `f` map as `collection.LongSparseMap` and returns early when the ViewPager2 is scrolling or when that map has no entries. Neither name is a real AndroidX class. What `s_2` is meant to be is unclear, but the field holds an observer, so `LifecycleEventObserver` is the fitting type. The long-keyed map matches `androidx.collection.LongSparseArray`.

I'm only changing the imports and the two declarations. The logic stays as it is: the `getScrollState() != 0` guard and the `size() == 0` check work the same on `LongSparseArray`. What else has to change is mainly the adapter: its `f` field probably has to be declared as `LongSparseArray` too, or the assignment won't compile. Whatever assigns `c` also needs to supply a `LifecycleEventObserver`. Other files are moving to real AndroidX and gRPC names in the same way, so this stays consistent with them. The main check is that the module compiles. Beyond that, a test could confirm that fragments are still tracked and that the early returns still fire during scrolling and when the map is empty.